The Unity plugin can load and play full-screen placements, but games cannot show a banner at all. We need banner support from the engine side: load a banner for a placement with a chosen size and screen position, show it with options, nudge it by a pixel offset, move it to another position, close it, and hide it while the app is paused. Failures (SDK not initialised, bad state, no activity, no banner loaded) must reach the engine as errors rather than crash. Without this, publishers using banner placements have no way to monetise them.

Today the plugin keeps one map of full-screen ads keyed by placement, and the engine drives it through static calls such as init and getAdStatus. The existing tests build a Robolectric activity, set it as UnityPlayer.currentActivity, run the main looper with idle(), and check the messages sent to Unity with assertHeard. There is nothing about banners: no way to place a view over the activity's content, and nothing that reacts to the app pausing.

I am adding banner entry points to VunglePlugin: loadBanner(placementId, size, position), showBanner, setBannerOffset, setBannerPosition, closeBanner, onPause and onResume, backed by a second map of banners keyed by placement. Loading goes through Utility.runSafelyOnUiThread so that a missing activity is reported to the engine instead of thrown, and every other call that takes a placement looks the banner up and reports "No banner loaded for placement …" when the map has none. Closing removes the entry before closing the banner, so a later call on that placement is reported as an error too. The example host gets a short banner run that prints the container's size, gravity and margins, which helps when checking placements by eye.

For the tests I want to check what a player would actually see, which is the container view added to android.R.id.content and its FrameLayout.LayoutParams, not internal fields of the banner. A helper that initialises, loads, idles, shows with muted options, idles, and returns the last child of the content keeps each test short, and a second helper compares gravity and the four margins in one array so a wrong side shows up at once. Running one test under the xhdpi qualifier lets me pin the dp-to-pixel conversion: size 2 should give a 1456 by 180 pixel container, and position 6 should mean bottom-right with no margins.

The lifecycle test checks that the engine hears OnAdPlayable with isAdAvailable true, then OnAdStart and OnAdViewed on show, and that closing empties the content and sends OnAdEnd. The failure test walks the bad states in order: an empty app id gives "SDK is not initialized. Vungle is not initialized.", an empty placement gives the invalid-state message naming the activity, and neither may produce OnAdPlayable. With no current activity the error must come back straight away, without running the looper. Showing a placement that was never loaded must add no view and send the JSON error with the placement id.

Offsets and positions behave differently on purpose. An offset moves the visible container at once, and a negative x or y turns into a right or bottom margin, so -20, -30 must give right 20, bottom 30 while 15, 25 gives left and top. Changing the position, by contrast, leaves the current container alone and only takes effect at the next show, which adds a second container at index 1 with bottom-left gravity while keeping the offset. Writing both down in one test stops a later edit from making them behave alike by accident.

Finally, pausing must make the ad view inside the container invisible and resuming must make it visible again, so the test reaches the first child of the returned container. Positions 1, 4 and 6 are the only ones I assert; the full mapping of position codes to gravity still needs a look in the banner class.